The dialog abstraction used by the main dialog queue exposes whether a dialog is showing as a property. Implementations need to compute it on demand from their live UI state. The showing state should become a call, so the queue's polling logic always sees the current value.

In tryPoll, MainIDialogQueue decides whether the slot is free by checking that currentDialog is null or that its isDialogShowing reports false. It then logs that value next to the activity lifecycle state and polls only when the slot is free and the activity is at least RESUMED. The dialog interface is changing so that isDialogShowing is a function instead of a property. That lets each implementation query its real window or fragment state rather than hold a stored flag that can drift. This class has to follow that change. Both the activeDialog expression and the log string need to call isDialogShowing(). The null-safe `== false` comparison keeps the same meaning, so a null dialog or a non-showing dialog still counts as free.

The interface declaration and every implementer probably need the same conversion, and other call sites still need checking. A test should pin down three cases. A showing dialog blocks polling. A dismissed dialog lets the next one through once the activity is resumed. A null current dialog is treated as free.